On the verification screen a manager can see the week's pending time entries grouped by project, but can't act on them. Today nothing happens when you approve or reject a single entry. There is also no way to pick several entries, or a whole project, and approve or reject them together.

A project's box should reflect its entries: checked when all of them are picked, partly checked when only some are. The panel should show how many entries are picked. Rejecting should lead to the comment screen so the manager can give a reason, and the list should refresh after an approval.

The view model already keeps the selection state: verificationTimes, idsCheckedItems, namesCheckedProject and namesIndeterminateProject. It clears them when a new week loads. Nothing updates them in response to the user, though, and there are no entry points for approving or rejecting. The fragment's buttons and list items have nothing to call. So the view model needs handlers, and the fragment needs to wire its approve and reject buttons and its action observer to them.

For approval I'll launch in viewModelScope under actionErrorHandler. A single entry goes through verificationRepository.deleteVerificationTime(id), and the checked set goes through sendLoggedTimeIds. After either, I reload with getVerificationTime for the current week so the approved entries drop out. Rejection needs no network call here. Both the single and the batch case send a WrappedAction carrying the navigation to the comment fragment, with the ids as an IntArray and a null comment. That lets the comment screen own the reject call, rather than rejecting silently without a reason.

The subtle part is keeping a project's tri-state box consistent. When one entry toggles, I update idsCheckedItems and look up that project's idsTimeInfo in verificationTimes by name. I clear the project from both name sets, then add it to the checked set if every id is in idsCheckedItems, or to the indeterminate set if any is. If none are, it stays in neither. Recomputing from scratch avoids stale entries in the two sets. A project box toggling works the same way: remove all its ids and its name from both sets, and on check add all ids and mark the project checked. Both paths then send a CheckedProjectItem snapshot, so the list redraws its boxes, and a CheckedItem with the count for the panel. One open point is that first{} throws if parentName isn't in verificationTimes. The list is built from that same data, so it probably can't happen, but I'll keep it in mind.

Tests should pin down several things. Checking one of two entries in a project makes the project indeterminate, and checking both makes it checked. Unchecking a project clears all its entries and sets the count to zero. Batch approve sends the checked ids and the entries disappear after reload. Reject navigates to the comment screen with the right ids.